Text2Fragment still uses the old way of getting its view model. It holds a private mViewModel, built from its arguments through an unclear ParametersFactory helper. It then reports that model to the base fragment through a getViewModel() override that returns the generic BaseViewModel type. Other pages that build on MYBaseFragment now expose a typed viewModel property from the current Koin androidx extensions. Text2Fragment should do the same, so that its arguments still reach Text2ViewModel and the page fits the shared base.

At present Text2Fragment imports viewModel from org.koin.android.viewmodel.ext.android. It creates a private mViewModel whose parameters come from ParametersFactory.create(arguments). It binds mViewModel to the layout and satisfies the base class with getViewModel(): BaseViewModel. Sibling fragments such as CheckInFragment, TestFragment, SelectTypeFragment and the new Text1Fragment now declare `override val viewModel` and use the org.koin.androidx import. Callers like CalendarSelectListener and the train binding also read `.viewModel` directly. So the base class probably now expects a typed viewModel property rather than a getter returning BaseViewModel. Text2Fragment would either stop compiling or be the odd one out. Text1Fragment uses the pattern of passing arguments through parametersOf(arguments).

I'll switch to the androidx import and declare `override val viewModel by viewModel<Text2ViewModel> { parametersOf(arguments) }`. I'll point binding.viewModel at it and drop both the getViewModel override and the BaseViewModel and ParametersFactory imports. Text2ViewModel takes (Application, Bundle?), so the Koin module definition for it probably needs checking to confirm it reads the Bundle parameter. The arguments can be null, which the nullable Bundle accepts. A test should check that the Bundle the fragment is started with ends up in Text2ViewModel.args, and that a null-arguments start still builds the view model.